The wallet balance binding, like the doctor and offer bindings, does not build against the real androidx data binding library. It calls library methods through short, unclear names such as p, q and u, and it uses resource and tag classes and view-model fields that do not match what the rest of the app now provides. It also has no way to force a full rebind. The binding should use the standard data binding API and the app's current view-model and helper names. Calling invalidateAll should refresh the balance text and both visibilities, so the screen can be redrawn on demand.

Today WalletBalanceBinding looks up views with ViewDataBinding.p(root, 10, sViewsWithIds) and keys that map with R.ViewIds. It stores itself on the root under BindingTagKeys.dataBinding. Field changes come through q(localFieldId, fieldId, object), and the view model comes in through u(variableId, BaseViewModel). The bound values are read through mUserLiveData.o and state.o, and the text goes through TextBindingAdapter. It is unclear what most of these names refer to. They are not the androidx names, so the class compiles only against a set of helpers that the app no longer uses. The doctor and offer bindings are moving to the library API now, and this class has to move with them.

The fix is to use the library's own API throughout. I call ViewDataBinding.mapBindings(bindingComponent, root, 10, null, sViewsWithIds) and key the id map with R.id. I tag the root with androidx.databinding.library.R.id.dataBinding and override onFieldChange(int, Object, int) and setVariable(int, Object). Observables are read through get(). The text is set with TextViewBindingAdapter, and the string helpers come from strings.StringUtils and ResourceStringFormatter. I could have kept thin wrappers under the old names, but that would keep an extra layer of indirection alive for no benefit, and the sibling bindings are dropping theirs.

The parameter order of onFieldChange is different from q: the object now comes before fieldId. I need to check that the body only uses localFieldId and object and does not pass fieldId where object is expected. setVariable now takes Object, and the cast to UserViewModel stays. The view model is kept in this.data instead of mViewModel. The fields it reads are now userLiveData and isLoading instead of mUserLiveData and state. ItemBaseBinding probably has to declare that data field, and UserViewModel has to expose those two fields. Both still need a look, and so does the existence of ResourceStringFormatter with an appendString that matches the current calls.

I also want an invalidateAll override. It sets mDirtyFlags to 0x8L under the lock and then calls requestRebind. The constructor already relies on 0x8 as the initial-bind flag. Because 0x8 falls inside both 0xd and 0xe, the next executeBindings pass fills the balance text and both visibilities. Setting the field, rather than OR-ing into it, means any bits already pending are replaced by the full-refresh bit. That is fine here, because 0x8 alone already reaches every bound view.

Some edge cases must keep working. With no view model, no live data or no user, cashback falls back to 0.0F, so the text still starts with "0.0". A missing isLoading observable leaves the state false. The scroll view then stays at VISIBLE (0) and the balance layout is GONE. Slots 0 and 1 in updateRegistration must still line up with the branches that onFieldChange takes for localFieldId 0 and 1. The default values and the branch logic do not change, so these cases should hold.

A test should build the binding with a UserViewModel and run executeBindings. It should check that the balance text is the cashback followed by the empty_space and currency strings, and that the visibilities flip when isLoading changes. It should check that setVariable with id 2 stores the model and marks 0x4. It should check that a change to userLiveData or isLoading reported through onFieldChange schedules a rebind. And it should check that invalidateAll after a completed bind marks the binding pending again and repopulates every view.